The personal dynamics page is meant to show one user's posts as a timeline: a year header row, then each month's posts, with the month label shown only on the month's first post. The activity already builds these grouped rows, with type 0 for a year header, 1 for a month's first post and 2 for later posts. But it hands them to the generic feed adapter, which is not built around these row types. The page should render the grouped timeline correctly on first load, refresh and paging, and show an empty list when the user has no posts.

The activity builds its display rows itself. It collects years and months from each page of posts and fills postsByMonth, keyed on the first 5 characters of createTime. groupPostsByMonth then appends rows to items. A year header (type 0) is added once per year, tracked through headerKeys. Each month's posts follow, with the first marked type 1 so it carries the month label and the rest marked type 2. At the end the list is pushed into the adapter with setData(items). On a refresh, or when the result is empty, the activity clears years, months and headerKeys and calls clearData on the adapter.

The problem is that the adapter is PostAdapter, the general post list adapter. Nothing suggests it handles these three row types, so year headers and month labels probably do not render as intended. I want an adapter made for this timeline that switches on the row type: a year header layout for type 0, and a post layout for types 1 and 2 that shows the month label only for type 1. The row class is also better named as a post list row than a "dynamic" row, and I rename it to match.

I could extend PostAdapter with extra view types. That would tie the shared feed adapter to this page's grouping rules and risk breaking other screens, so a separate adapter is cleaner. I also drop the copy-in approach of setData and clearData. The new adapter is built with the activity's own items list and reads from it directly. After every mutation the activity only calls notifyDataSetChanged. This leaves one owner of the row list, with no copy that can drift out of sync.

That choice has one consequence to check. Because the adapter now reads items live, every path that used to call clearData has to actually empty items before notifying. Otherwise a refresh would append new rows onto the old ones, or the empty case would keep showing stale posts. The reset paths clear years, months and headerKeys. I need to confirm that items and postsByMonth are cleared in the same places, and add the clear if they are not. The empty-result branch also calls onFinishRequest(false, true), and it should end with an empty list rather than whatever was shown before.

Edge cases remain in the grouping code. A page that continues a month already seen on the previous page must not create a second type 1 row. A year that spans a page boundary must not produce a duplicate header, which headerKeys prevents as long as it is not cleared mid-paging. The year is taken from the first 4 characters of originCreateTime, while months use createTime, so both fields have to be present and well formed. Other callers of PostAdapter keep using it unchanged.

A test should load two pages where the second continues the last month of the first. It should then check that the row sequence is year header, month-first post, then later posts, with no repeated header or month label. It should also check that a refresh replaces the rows rather than appending to them, and that an empty result leaves zero items in the adapter.